The sample lambdas in app.bookshelf.samples, such as SaveCoverLambda and FetchBitmapLambda, take their scope parameter as an unclear type, f10.o0_2. That makes the samples hard to read and ties them to an opaque name. They should take a standard kotlinx coroutine scope, so readers can follow them and callers can pass an ordinary scope.

SaveCoverLambda implements suspend (o0_2) -> Unit and receives its scope as f10.o0_2. It then writes the cover under a "covers/" directory in bookshelf.storageDir, creating the directory if it is missing. The scope is only a parameter here. What it really is can't be told from the name, so anyone reading or calling the sample has to chase an unclear import. The type is probably meant to be kotlinx.coroutines.CoroutineScope, so I'll use that directly rather than add an alias or wrapper that would keep the odd name alive.

The file-writing body stays as it is. Only the import, the supertype and the invoke signature change. FetchBitmapLambda gets the same treatment, and the other sample lambdas that import f10.o0_2 probably need it too. Call sites that build these lambdas or invoke them with an o0_2 still need a look so they pass a CoroutineScope. A compile of the samples module should confirm that nothing still depends on the old type. A small test should check that invoking the lambda in a runBlocking scope creates the covers directory.